Audio quality change events are crossed in the event dispatcher. When the player reports that the audio download quality changed, subscribers to playback audio quality changes get called. When playback audio quality changes, download quality subscribers get called instead, and each receives the other's event type. Apps that show or log these two things separately display wrong information. Each notification should reach only its own listeners with its own event type, and a test should guard against the two getting swapped again.

In MKEventDispatcher, audioDownloadQualityChanged builds an MKPAudioQualityChangedEvent and sends it to every OnMKAudioQualityChangedListener. audioQualityChanged does the mirror image: it builds an MKPAudioDownloadQualityChangedEvent and sends it to OnMKAudioDownloadQualityChangedListener. Both methods take the same oldQuality and newQuality parameters and their bodies look alike, so the two were most likely crossed by copy and paste. Nothing fails at compile time because each body is correct on its own terms.

The fix is to swap the bodies, so that each method builds its matching event and filters for its matching listener interface. I considered remapping at the listener side or renaming the methods. That would keep the MKPlayerEvents contract misleading and push the confusion onto callers, so correcting the dispatcher is the right level. The neighbouring dispatch methods follow the same pattern, so I should probably check them for the same kind of crossing, but I won't change them here without cause.

For the test, in MKPlayerTracksAndViewTest, I create a bare MKEventDispatcher and register one listener of each kind, each appending a tag to the shared events list. Passing null for both qualities is fine because the parameters are nullable and the listeners ignore the payload. The test calls audioDownloadQualityChanged and then audioQualityChanged, and asserts that the list is exactly "download" then "quality". Checking the order and the count pins down two things: each call reaches only its own listener, and neither call reaches both.